The listing detail info shows its stamp from every stamp the listing carries, but the "price below market" label belongs only to the below-market-price stamp. Listings with other stamps must not get that label. Only a genuine below-market-price stamp should produce it.

In ListingDetailInfo the stamp comes from listing.stamps.createStamp(...), and the label passed in is the price_below_market string. createStamp probably builds a stamp whenever the collection is non-empty. So any stamp on the listing, whatever it stands for, comes out as "price below market". That mislabels listings. The cause is that the full stamps collection reaches createStamp with nothing in front of it.

I'll filter the stamps down to BELOW_MARKET_PRICE_STAMP from the listing card module before calling createStamp, and keep the same label. I could instead change createStamp to do the match itself, but other callers may depend on its general behaviour, so narrowing the input here is the smaller change. I still need to check that the stamp values and that constant compare as the same type and case. A test should cover three cases: a listing whose only stamp is unrelated shows no stamp, one with the below-market value shows the label, and one with both shows the label.